The copy-to-clipboard code in the building list screen spells out some class names in full and others by their short names, within the same block. This makes the version-dependent clipboard logic harder to read. It should use one style consistently, and the copy behaviour on old and new Android versions must stay the same.

The copy handler branches on Build.VERSION.SDK_INT. Below HONEYCOMB it casts the clipboard service to android.text.ClipboardManager and calls setText. Otherwise it gets an android.content.ClipboardManager, builds a ClipData labelled "Buildings" and calls setPrimaryClip. The right-hand side already calls ClipData.newPlainText unqualified, so ClipData is clearly imported, and declaring the local as android.content.ClipData is just noise. I'm switching it to the short name. In the old-API branch I'm casting to the short ClipboardManager to match however the clipboard field is declared.

The risk is the name ClipboardManager itself, because two classes share it. I still need to check that the file's import resolves it to android.text.ClipboardManager. If it pointed to android.content.ClipboardManager, the pre-HONEYCOMB branch would reference a class that doesn't exist on those devices and would fail there. So the newer branch keeps its fully qualified android.content.ClipboardManager, and I won't shorten it. A check should confirm that on both sides of the version split the text reaches the clipboard and the copy notice still appears.